Two problems with MMKV access. When several threads ask for the same MMKV instance at once, each can build its own instance. And if loading the native MMKV library fails with an Error instead of an Exception, the init latch is never released, so getMMKV callers stall and the failure goes undiagnosed. Both paths should be robust.

Today getMMKV calls mmkvCache.getOrPut inside runCatchingOrNull. The getOrPut block waits on the init latch, at most 1 s, and then calls MMKV.mmkvWithID with MULTI_PROCESS_MODE. getOrPut is a check-then-put with no guard. Unless mmkvCache is a concurrent map, and even then getOrPut is not atomic, two threads can both miss and both create an instance for the same id. I plan to wrap the getOrPut in synchronized(mmkvCache). That is simpler than switching to computeIfAbsent, and it also covers the latch wait. The cost is that a slow first init blocks other callers for up to the timeout. I accept that because they would wait on the latch anyway.

In init, the catch only takes Exception. A failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error. That skips the countDown and the diagnostics about the lib file. Widening the catch to Throwable fixes both. A test should check that concurrent getMMKV calls for one id return the same instance. A second test should check that a failed native load with an Error still releases the latch.